The background-video toggle listener calls its null checks through an unclear helper, `o.n.c.f.e`, which readers cannot easily understand. It should use the standard, readable Kotlin intrinsic for expression null checks. That keeps behaviour identical and matches the other listeners being cleaned up the same way.

Right now `onCheckedChanged` reads the package name from `App.instance`. It checks that name with `o.n.c.f.e`, opens the package-named preferences in mode 0, and checks those with the same helper. Then it writes `backgroundVideoState`. The helper's name is unclear. From how it is called, with a value and an expression-description message, it probably does the same job as `Intrinsics.checkNotNullExpressionValue`. Other listeners such as `LogoutClickListener` and `CreatePlaylistListener` are moving to that call for their preference checks, so I'll do the same here.

I'll swap both calls for `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the message strings exactly as they are. The prefs file name, the mode 0 argument, the key and the value written all stay the same. I don't plan a separate test. The point to confirm is that toggling still stores the boolean under `backgroundVideoState` in the package-named preferences. I also need to check that the Kotlin stdlib is available to this module.